The screens that build their view bindings by hand, such as the movie detail screen, the sign-up screen, the profile screen and the two movie list adapters, look up each child view through a helper whose name and purpose are unclear. That makes the binding code hard to read and hard to trust. I want these lookups to use the standard AndroidX view-binding lookup instead, and to use named resource ids where practical. Inflation must behave exactly as it does now: the same views are required, and a missing view still fails with its id.

In the movie detail activity, onCreate inflates a layout and then walks a deep chain of nested null checks. Before each child lookup it sets a local `id` to the view it is about to fetch. When a lookup returns null, execution falls out of the chain, and the exception reports that id by resource name. Every lookup goes through `android.support.v4.media.session.b_2.q(view, id)`. It is unclear what that class is, and nothing in its name says that it finds a child view. Three of the lookups, the poster card, the RecyclerView and the final TextView, are only presence checks and are not kept in the binding. The final TextView check gates building `MovieDetailBinding` and setting the content view.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That is the standard helper for this job: it searches the descendants of the given root for the id and returns null when it finds nothing, which is the contract the null checks already expect. I considered only renaming or wrapping the existing helper. That would still leave a local indirection that readers have to look up. The AndroidX call is self-explanatory and matches what the other binding sites will use, so the whole codebase reads the same way. The import goes next to the other androidx imports.

Where a readable name is easy to attach, I use the `R.id` constant: `backdropGradient`, `backdropOverlay` and `cardPoster` here. The sign-up screen and the adapters get the same treatment. I leave the remaining lookups and the `id` bookkeeping as numeric literals for now. The one thing I must protect is that each literal assigned to `id` still matches the view actually looked up next. Otherwise the error message would name the wrong view. For the three renamed lookups, this depends on `R.id.backdropGradient`, `R.id.backdropOverlay` and `R.id.cardPoster` resolving to 2131361890, 2131361893 and 2131361937. I need to confirm that against the generated R class rather than assume it. I also need to check that `R` resolves in this file. The profile fragment needs an explicit `com.example.mpflix.R` import, so this activity may need one too, depending on its package.

The nesting, the casts, the order of lookups and the presence-only checks all stay as they are. Only the lookup call changes. The cast-then-null-check pattern still works, because `findChildViewById` returns null rather than throwing when a view is missing. One behavioural question is worth a look: whether the old helper searched the whole subtree or only direct children. The poster card and the other views are probably nested inside the coordinator's content, so the lookup has to be recursive. `findChildViewById` is recursive, so that matches what a working screen needs.

The other binding sites change alongside this one: `MovieAdapter`, `MovieAdapter2`, `SignUpActivity`, `ProfileFragment`, and probably a few more. Each needs the import and the same mechanical swap. The build must have the androidx.viewbinding artifact on the classpath. It probably does already, through view binding or its transitive dependencies, but I should verify that in the module's dependencies.

For tests, inflating the detail screen with its real layout should produce a non-null binding and a content view. Removing one required view from a test layout, such as the backdrop gradient or the poster card, should throw with that view's resource name. That pins down both the lookup semantics and the id bookkeeping. A similar check for one adapter's view holder creation would cover the other sites.